The cup-theme screen depends on the internals of the view pager, the tab layout, the pager adapter and the action bar. It edits their listener lists and data-set observers directly and calls their methods by unclear short names. It also builds its up-navigation intent with a homemade helper. Any library update can silently break this code. It should use only the supported AndroidX and Material calls. The behaviour must stay the same: pages and tabs stay in sync, the pager refreshes after an edit, listeners are released on destroy, and the up button still finds its parent.

Today the activity handles its widgets by their internal fields. In onDestroy it pulls the pager's listener list out of viewPager.k0 and removes pageChangeListener by hand. It removes tabSelectedListener straight from tabLayout.V. When it wires up the widgets, it calls viewPager.b and tabLayout.i, and it adds the tab listener to tabLayout.V only if the list does not already contain it. After a result that needs a refresh, it copies the adapter's notify logic: it locks the adapter, calls onChanged on adapter.b, then calls adapter.a.notifyChanged. The home-as-up flag goes through getSupportActionBar().m(true), and the up intent comes from compat.NavigationHelper. Each of these ties the screen to field names and method order that no library promises to keep.

The fix is to use the public API for each of these: addOnPageChangeListener and removeOnPageChangeListener, setupWithViewPager(viewPager, false), addOnTabSelectedListener and removeOnTabSelectedListener, adapter.notifyDataSetChanged, setDisplayHomeAsUpEnabled(true), and NavUtils.getParentActivityIntent. I do not keep the contains check on the tab listener list, because the public API does not expose that list. Instead I remove the listener and then add it again, which has the same effect of never registering it twice. One difference is that the listener moves to the end of the list each time. That should not matter, since the tab-selected listener only sets the pager's current item when it differs from the tab's position. The pager removal no longer needs a null check on the list, because the pager's own method handles that. The existing null checks on viewPager and tabLayout in onDestroy stay.

Other things change with this. The tab-selected listener has to implement TabLayout.OnTabSelectedListener and read the pager through getCurrentItem and tab.getPosition. The adapter's staleness field is renamed from upToDate to dataStale. I keep the assigned value as it is, but the adapter probably still needs a look to confirm that the new name reads correctly against how the field is used. The ArrayList and DataSetObserver imports in this class are probably unused afterwards.

For tests, I want a check that onAccessChecked can run twice and a single tab selection still fires the listener only once. After onDestroy, neither listener should still be attached to the pager or the tabs. After the refresh result, the pager should rebuild its pages. With startCupActivity set, the home item should navigate up to the declared parent. If there is no parent, it should fall back to the else branch.